The GIF decoder class has inconsistent, cryptic local and parameter names that make it hard to follow. The frame-delay getter takes a parameter called `s`, the graphic control extension stores its flags byte in `d`, the image descriptor uses `ifl`, and the method that reads the logical screen descriptor is called `r_Screen_Descriptor`, which doesn't match the camelCase style used elsewhere. I'd like these renamed to clear, consistent names so the bit-field parsing is easier to review. Decoding behaviour must not change at all.

The decoder parses several GIF packed bytes with a different throwaway name each time. In the graphic control extension (case 249) the flags byte is `d`, and it yields `disposalMethod` via `(0x1c & d)>>2` and `hasTransparency` via bit 0. In the image descriptor it is `ifl`, which yields `hasLocalTable` (0x80), `interlaced` (0x40) and `localTableSize` as `2 << (ifl & 7)`. The screen descriptor reader already calls its byte `packed`. So I'll name all three `packed`. That mirrors the GIF spec's "packed fields" and makes the three parsers read alike. `getDelay` takes its index as `s`, but it is a frame number checked against `frameCount`, so `n` fits better, and its comment needs the same update.

The two `packed` locals sit in different scopes, and I need to confirm they don't clash. The one in case 249 is inside a switch case. The image descriptor one is in a separate block. I still need to check that nothing else in case 249's switch scope already declares `packed`, because Java forbids shadowing a local there. For the method rename I'll use `readScreenDescriptor`, matching `readColorTable`, `readShort` and `readByte`. It is private, so the only caller to update should be the one in the header-reading code right after the signature check. I'd grep anyway to be sure.

This is purely a rename. Masks, shifts, the disposal-0-to-1 fallback, the ×10 delay conversion and the out-of-range -1 return all stay as they are. I'm not touching behaviour, even though `getDelay` oddly reads `ImageSlot.index`. Existing decode tests should pass unchanged. A useful regression check is to decode a GIF with a local colour table, interlacing, transparency and non-default disposal, then compare frame count, delays and pixels to the results from before the rename.